The additional-order synchronize use case still depends on the old top-level `repository.BasketRepository`. It has to move onto the basket domain's own repository so the basket module builds against a single repository contract. It also needs to be usable outside the module, since it is marked internal today.

Today AdditionalOrderSynchronizeCurrentBasketUseCase imports BasketRepository from the bare `repository` package. It calls `synchronize()` on it after the permission check succeeds. Its sibling use cases in this module are moving to `com.cysanex.fid.android.basket.domain.repositories.BasketRepository`, for example the unbook-slot use case. That contract names the operation `synchronizeBasket()`, and it still returns a Result that I unwrap with `getOrThrow()` inside `mapCatching`. So I switch both the import and the call. I am not putting an adapter over the old repository, because two repository types would stay alive.

I am also dropping `internal`. The other basket use cases in this module are public, and this one probably needs to be injectable from outside the module. That still needs a check wherever the DI bindings are declared. The behaviour stays as it is. If the permission check fails, its failed Result is returned unchanged. If it passes, a failed synchronize Result becomes a failure through mapCatching. A test should pin down both paths, and that `synchronizeBasket` is never called when permission is denied.